Key handling across the UI compares key codes against bare numbers such as 1, 2, 5 and 6. That makes it hard to tell which direction each branch handles. ItemList's paging between cells should read as up, down, left and right. The behaviour must stay exactly the same, and the other views need the same cleanup.

In ItemList.handleKey, a vertical list moves the selection back on key 1 and forward on key 6. A horizontal list uses 2 and 5. The selection only moves when it is not already at the first or last index, and a move sets key to -9999 so the key counts as consumed. These are the MIDP game-action values: Canvas.UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. I will use those constants in place of the numbers. They are compile-time constants, so the compiled comparisons stay the same and nothing changes at runtime. Switch cases elsewhere still compile because the values are constant. A local set of named constants would only duplicate what the platform already defines.

The same numbers are used in View.handleKey, FocusNavigator.resolveDirection, the menus, AppDialog and TextInput. Those should change together so all key handling stays consistent. Comments that name key numbers also need rewording. A test should check that a vertical list reacts only to up and down and a horizontal one only to left and right. It should also check that nothing moves past either end, and that a consumed key returns -9999.